The local variable that holds the calling code in the country-code lookup of PhoneNumberParserImpl is misspelled "countryCodeNumer". The misspelling makes the method harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

The method falls back to getDefaultCountryCode() when countryCode is null. It then tries parse(number, countryCode).getCountryCode(). On a NumberParseException it logs at debug level and uses mPhoneNumberUtil.getCountryCodeForRegion(countryCode) instead. The result sits in a local called countryCodeNumer, a typo for "Number". The only problem is readability, so I rename it to countryCodeNumber everywhere it appears: the declaration, the assignment in the try, the assignment in the catch, and the return. The name is method-local, so no caller or interface is affected, and no other file needs to follow.

I keep the try/catch shape and the fallback as they are. Restructuring them, for example by returning directly from each branch, would be a different change from fixing a name. The existing comment about unparseable numbers never being signalled still holds and stays. Since nothing observable changes, existing tests should pass as they are. A test would at most confirm three results: a parseable number gives its own calling code, an unparseable one gives the region's code, and an unknown region gives 0.